The Transfers tab of the main window gives no way to reach the options for naming downloaded files (options page 5). Users have to go looking elsewhere to change how saved files are named. The tab should carry an Options button along its bottom that opens those settings. Separately, the Connections tab's split pane opens with the divider placed poorly; it should start at a sensible fixed position.

Right now MainFrame puts listPanel and resultsPanel in a two-row GridLayout panel and adds that grid directly as the "Transfers" tab. Nothing on that tab leads to the file-name options. I want the grid to stay as it is, so I'll wrap it in a BorderLayout panel with the grid in the centre and a ButtonPanel in the south. That panel has a single "Options" button wired to SetModeAction(this), and I'll pass the same 0 and 14 arguments the dialogs use. This keeps the button consistent with the other button rows. It also saves me from building a toolbar or menu entry, which would be less discoverable from the tab itself. I still need to check that SetModeAction opens page 5 of the options. Adding the button also needs an import of java.awt.event.ActionListener.

For Connections, the JSplitPane is built inline today, so its divider falls wherever the default puts it. I'll keep it in a local variable and call setDividerLocation(480) before adding the tab. A test should look up the Transfers tab, find the Options button in its south region and click it, then check that the options dialog comes up. It should also read the connections split pane's divider location.